The scope node class exposes its name through an accessor called getName2. The "2" means nothing, and it makes every caller look like it is using a second or temporary variant of something. The accessor should simply be called getName, and every caller should use that name: parsers, resolvers, analyses, the delegating and stub nodes, and the tests. Nothing should behave differently afterwards. The point is a clear, conventional API that new code can find without guessing.

Right now ScopeNode stores a name field and returns it from getName2. Inside the class that accessor feeds several things. getPath builds a colon-joined path from the root down to the scope. findRelated, getPropertyValues and findNodesByName filter linked nodes by name. The parent-name helper returns "None" at the root and the parent's name otherwise. Nothing in the logic is wrong. The only problem is the name itself. I am renaming it outright rather than adding getName as an alias that forwards to getName2. An alias would leave two entry points, and a subclass could override one and forget the other.

That override risk is the main thing to watch. DelegatingNode overrides the accessor to forward to its delegate. ClassScope overrides getPropertyValues and filters by name. If any subclass still declares getName2 with @Override after the rename, compilation fails, which is useful. A subclass that declares it without @Override would silently stop overriding, so I need to search the project for every occurrence. The Javadoc in DelegatingNode that lists the non-final forwarding methods should also say getName. Other callers to update: AssignmentCollector, AttributeResolver, PythonParser's __init__ constructor detection, TypeAnalyzer and PythonAnalysis's WSCollection checks, and the toString methods of StubNode2 and EntryNode. I also need to check that no CfgNode superclass or interface already declares a getName whose signature or meaning conflicts.

The tests only need updating, not new assertions. The library-calls test compares child names, the call-target strings like "single -> g", and "__init__" on the constructor. The JavaScript test checks that the first child is named "shout". If these still pass unchanged in value, name lookup and resolution are unaffected. A quick check that getPath still produces "r:m:f" for nested scopes would also be worthwhile.